The file-picking screen used for moving and saving files talks to the pull-to-refresh list through single-letter calls: a listener type XRecyclerView.b with callbacks a() and b(), and methods z(), C() and A(). The other browsing screens use the same list, so the calls should read by their meaning: refresh, load more, and signalling that either is done. Behaviour stays the same. What matters is that the next person can follow the paging code without guessing.

Right now this activity sets up its loading listener as an anonymous XRecyclerView.b. Callback a() calls reloadFiles(). Callback b() asks the FileListPresenter for the current folder, then loads the next page with loadMoreRoot when level is 1, and otherwise with the folder call. After new results come in, the code calls C() in showFiles, and z() in onMoreFilesLoaded and onLoadComplete. A move or save event calls A() when the current folder's id matches either the source or the target id. The comments and call sites already show the role of each call, so the mapping is clear: a is onRefresh, b is onLoadMore, C is refreshComplete, z is loadMoreComplete, and A is refresh. This rename is probably tied to the list widget using meaningful names now. If so, the old names would stop compiling, and I would rather switch to the real names than keep local wrappers with the old letters.

The same mapping applies in the other activities that use this list, such as ProjectFileBrowseActivity, FileBrowseActivity and ProjectGroupChatActivity. The m() calls in FileBrowseActivity and ProjectGroupChatActivity become addHeaderView, and one a(text, text) call becomes setFootViewText. I need to make sure I don't swap refreshComplete and loadMoreComplete, because that would leave a spinner running. A quick manual check should confirm four things: pull-down reload still ends its spinner, load-more appends and stops at the end of the list, a move or save into the open folder still refreshes it, and paging at level 1 still uses the root call.